In PokemonController, the two places that fill a pokemonData object from a JSON object each set the description field twice in a row with the same "description" value. The duplicate does nothing useful and clutters the mapping code. It should be set once in each place.

There are two blocks in PokemonController that copy fields from poke_obj into pokemonData: photo, en_name, description, the best-move fields and so on. In each block, pokemonData.description is assigned from poke_obj.getString("description") on two consecutive lines. The second assignment writes the same value again. The only cost is a repeated lookup and noise that makes a reader wonder whether a different field, maybe a localized description, was meant. Nothing in the surrounding lines points to a missing field, so I'll just drop one copy in each block rather than guess at a replacement.

Behavior stays the same. If the key were missing, the first getString would already throw before the second ran, so error handling is unchanged too. The two blocks look nearly identical, and merging them into a shared helper is worth a look later, but I'm keeping this cleanup small. A test that parses a sample entry should confirm description matches the source string, just as before.